A learner whose profile has no language set cannot save a name change from the profile screen. The update crashes instead of being sent. When the server refuses an update or the request fails, nothing tells the user, even though the screen already shows the new values. Picking an image from a source that does not resolve to a readable file also crashes. Renaming should work without a language, refusals and failures should be shown briefly, and an unreadable picked image should simply be ignored, with no saved image and no upload.

The update request builds its language part from `selectedLanguage!!`. The comment above it assumes the value is already set by `selectedLanguageee` after the profile loads, or by a spinner pick. For a learner whose profile has no language, neither happens, so the `!!` throws before the call goes out. I'd rather send an empty string with `selectedLanguage ?: ""` than block the rename. Forcing a language pick first, or skipping the field, would probably need server-side changes I haven't checked. I'll reword the comment to say that a profile with no language yet sends an empty one.

The response handling today is nested null checks that end in an empty block on success, and `onFailure` is empty too. The labels and preferences already hold the new values by then, so a silent refusal leaves the user believing the save worked. I'll collapse the checks to `response.body()?.getSuccess() != 200`. That one comparison covers a null body, a null success value and a non-200 value, and in each case it shows an "Profile not updated" toast. `onFailure` will toast `t.message`. I'm not rolling back the local values here. That is a larger question, and the toast at least makes the mismatch visible.

In the gallery result path, `FilePath.getPath` can return null for content it cannot map. `BitmapFactory.decodeFile` then returns null, and `saveImage` gets a null bitmap. I'll call `saveImage` only when `bitmapFirst` is non-null. The later upload is already gated on a resolved path, so nothing is uploaded either. A test should use a learner with no language: rename them and check that the stored name changes. It should then feed a content URI that is not a file while invalid image data decodes to null, and check that the stored profile image stays empty.